The three prepare overloads in FNativeAd each store the wrapped view in a throwaway ATNativeAdView local before passing it on. This is needless noise. Tidy them so they read as plain delegation to the underlying native ad, with no change in behaviour.

Each prepare overload on FNativeAd takes an FNativeAdView, pulls its inner ATNativeAdView with getView() into a local named view, and hands that to nativeAd.prepare along with whatever extra arguments the overload has: none, the FrameLayout.LayoutParams, or the click-view list plus params. The local is used once and adds nothing. I'll inline getView() directly into each prepare call. That keeps the same call order and the same arguments, so behaviour is unchanged. Extracting a shared helper isn't worth it for three one-line delegations.

This is part of a small cleanup pass. Similar redundant forms go elsewhere, such as the cast on findViewById in FNDrawInfoRender and a one-use local in AdReporter. The ATNativeAdView import may become unused here and should be checked. Nothing new needs testing. Existing tests, if any, should still see nativeAd.prepare receive the exact view from getView() with the given params and clickViews.